The detail page fragment no longer matches the shared page-fragment base class or the navigation and title-bar helpers it relies on. Those APIs have been renamed across the app, and sibling pages such as the HTML detail, about, push and mine screens are being moved over to the same names. This page needs to follow them so it compiles again and keeps its current behaviour.

Right now ADetailFragment overrides createBinding and setupViews on BasePageFragment. It gets its controller with NavHelper.findController and wires the title bar through showRight, right and left. The base class and helpers now use inflateBinding and initView, NavHelper exposes findNavController, and the title bar uses setRightVisible, setRightClickListener and setLeftClickListener, as the sibling fragments already do. With the old names the overrides no longer override anything, and the calls no longer resolve. I'm renaming in place instead of adding compatibility aliases in the base class or helpers, because every other page is moving to the new names anyway, and aliases would keep two vocabularies alive.

Behaviour has to stay the same. The right button is still visible only when scenicSpot is non-empty, and its click handler is still empty. Left click still calls onNavigateBack. navigateUp still runs through a safe call, so back does nothing when no controller is found for findDestinationId(). The NavHelper import probably also needs to point at its new package, like the other pages, and I still need to check that. A quick check should confirm the title text, the right button's visibility for empty and non-empty scenicSpot, and that back navigates up.